The SDK's instrumented tests repeat the same setup and plumbing in many places. Each chat test that needs an agent straight away configures the company by hand (robot state, visitor form, topics), and each test that checks an uploaded file reads it back over HTTP with its own stream-reading code. The copies drift apart and are tedious to change. I want shared, consistent helpers so the tests stay short and behave the same way.

Right now the picture test in SendImageTest takes SdkTestEnv.company(), sets robotState to 0 and isShow to "1", and clears topics. SendTextTest and EvaluateTest do exactly the same thing. VoiceMessageTest and ReceiveMessagesTest do the same minus the robot reset. For the read-back, SendImageTest opens new URL(url).openStream() and passes the stream to ImageIO.read. VoiceMessageTest and FileUploadTest each carry a private fetch that copies the stream into a byte array, and their buffer sizes differ. I'm adding SdkTestEnv.straightToAgent(boolean robot), which resets robotState only when robot is false. That boolean keeps both variants under one name rather than needing two helpers. I also need a shared TestServers.fetch(url) returning bytes.

Here the image is read from a ByteArrayInputStream over those bytes. That has one side effect: the connection is fully drained and closed before decoding starts, so no stream is left open if ImageIO throws. The assertions must stay the same: the wds fileName matches src, and the decoded sizes include 450x650 and 120x80. I also need to check that TestServers.fetch closes its stream and handles an empty body.